The test names and class comment in GuideTest carry opaque prefixes like j48, j49, j59 and j60, which look like entries in some outside tracking list. They add noise, tell a reader nothing about what is checked, and will go stale if that numbering changes. I want these tests (the product guide, the product videos, teacher contact and feedback) named and documented only by the behaviour they verify. The same cleanup probably belongs in the other test classes that use this scheme.

GuideTest extends ServerTestBase and holds four tests: guide categories, items and search; the product video list and playing the first video; loading the child's teacher info; and submitting feedback, after which the screen closes. Each method name starts with an identifier such as j48_ or j60_, and the class Javadoc lists those same identifiers before describing the areas covered. The descriptive part of each name already says what the test asserts, so the prefix only duplicates an external index that the code does not explain.

I will drop the prefixes so the names become guideShowsCategoriesItemsAndSearch, productVideosListAndPlayFirst, teacherInfoLoadsForTheChild and feedbackIsAcceptedAndCloses. I will also trim the Javadoc to "Product guide, product videos, teacher contact and feedback." I could keep the identifiers somewhere less visible, but that would keep the same coupling to an outside list. Making the tests self-describing is the point of the change.

Test bodies, setup and assertions stay exactly as they are, so the behaviour pinned down does not change. JUnit finds tests by the @Test annotation, not by name, so renaming does not affect discovery. I still need to check whether anything refers to these methods by name, such as build filters, CI config or documentation, and update those references. Other test classes probably use the same prefix scheme and should get the same treatment for consistency. After renaming, I'll run the suite to confirm that all four tests are still picked up and pass.